The shop-collection report test checks today's takings against the wrong figure. Its expected header total is the plain sum of every takings record, and each pay mode's sum is expected as "¥" followed by the raw number. On a day when a return is paid out, the screen's header shows the day's net sales (sales minus returns), and a pay mode that ends up negative shows as "-¥" followed by the absolute amount. The test should expect what the report actually means: net sales in the header, and negative mode totals written with the minus sign ahead of the currency symbol.

Right now todaysTakingsByPayMode goes through the shop's takings from today. It merges each amount into byMode by payMode, and it also keeps a running total that becomes the expected head text through R.string.recharge_num_yuan2. Each row's expected text is the mode name, a space, "¥" and the BigDecimal as it is. That only holds if takings never go negative and the header is just their sum. Once there is a return paid out, as in the scenario R6/R8, both assumptions break. The header stands for the day's net sales, and a mode's refunds can pull its sum below zero.

I'll stop building the header from takings. Instead I'll walk today's orders from ReportJobs.reports().orders. An order with kind 1 adds its amount, and any other kind subtracts it. That is the same sign rule the goods-sales and daily-report tests already use for sale against return. I'm keeping the takings loop, but only to fill byMode, because the per-mode rows really are takings grouped by pay mode.

For the rows, a negative sum should read " -¥" plus the negated value, and anything else keeps " ¥" plus the value. A zero sum has signum 0, so it stays in the plain form. The header uses net.toString() with whatever scale the order amounts carry. That probably matches the screen, but the string format is worth a look if the scales differ. I'll also update the Javadoc to say the header is net sales. The test should pin down both the header text for a day that includes a return and the negative-mode row format.